The presenter contract for the media viewer is named MediaViewerView, while the view contract is MediaViewerActions. Anyone reading the holders or the adapter will take the presenter for the view. It should be renamed so its name says it is the presenter for the media pages, and every place that refers to it should follow.

VideoPreviewViewHolder has a public presenter field typed as MediaViewerView. That interface extends MvpPresenter<MediaViewerActions>, so it is really the presenter, and its "View" suffix is misleading. MediaViewerActions.attachView takes the same type, which makes that call read as though a view were being attached to a view. I am renaming the interface to MediaPagesPresenter. Adding an alias or a deprecated subtype would leave two names for one contract, so I will not do that.

Only names change here. The holder keeps its field, and the presenter and binding are still assigned outside the constructor. The other places have to change in the same step: ImageViewHolder, PlayerViewHolder, VideoViewHolder and MediaListAdapter, for imports, fields, constructor parameters and locals, plus attachView. The tap-routing class had an unused import of the old name, and that can simply be dropped. A clean compile is the real check. Beyond that, it is worth grepping for any leftover reference, such as a string or a doc comment.